The 趣闻 (interest) tab on the main screen shows no feed after the user switches to another tab and comes back. The page is visible and its tab indicator is selected, but the embedded QuWen feed inside it is missing or hidden. Returning to the tab should always bring the feed back, attached to the page and on screen, just as it looks on first open.

The existing tab test taps each indicator in turn and checks only that the shown page is visible and its indicator selected. That passes even when the InterestWebFragment at index 3 comes back as an empty shell. The feed is a QuWenSDKMainFragment hosted in the page's child fragment manager. It probably gets detached, hidden, or left attached to a view that no longer exists when the outer pager or transaction recreates the page's view on return. Checking page visibility alone can't tell these cases apart.

Since this change touches only the test, I'm writing a regression test that pins down the exact symptom. It opens home, taps index 3, then index 4, then index 3 again. Then it checks that the shown page is an InterestWebFragment and visible. It finds the feed by its class name tag in the child fragment manager and asserts three things: the feed is added, its view is shown, and that view's parent is the page's current root view. The parent check uses assertSame. That catches the feed still being attached to a stale view from the first visit. Going through the indicator by index ties the test to the current tab order, so I'm labelling index 3 in comments. Any fix to the fragment itself needs a separate look.